The notification manager still sends its diagnostic messages through the old in-house DebugLogger, while other classes are moving off the old unnamed helper packages (DebugLogger, ListUtils2 and similar) toward standard libraries. As long as DebugLogger is referenced here, this class keeps that dependency alive and its remote diagnostics stay split from the rest of the app. These messages cover high-alert notifications, including failed saves, failed navigation and failed full-screen posts. They should go to the standard remote logging SDK at the same severities, with the same text and error details, and notification behaviour must stay exactly as it is.

Today every local android.util.Log call in UserNotificationManager is mirrored by a DebugLogger call. Informational messages go through DebugLogger.log, for example "displayHighAlertNotification called", the foreground, background, killed and screen-off branch messages, and "Full screen notification shown". Failures go through DebugLogger.errorLogger.logError with the throwable. That covers "Notification not saved " (passed a null throwable) and the two catch blocks where navigation through the nav controller or sending the pending intent fails. The one odd case is the catch around notificationManagerCompat.notify. It logs locally with Log.e and the error, but mirrors only a DebugLogger.log call with the text "notifying failed" and no throwable.

This is a dependency cleanup. DebugLogger lives in the same unnamed package as the ListUtils2, IoScheduler and ObservableLiveData helpers that other classes are replacing with CollectionUtils, Schedulers.io() and MutableLiveData. For logging, the target is the Shipbook SDK's Log class. Once the last DebugLogger reference is gone, its import can go too, and this class will no longer touch that helper for logging.

I'm going to use the fully qualified io.shipbook.shipbooksdk.Log rather than importing it. This file already uses android.util.Log under the simple name Log for all the local logging, so importing a second Log would clash. Qualifying the SDK calls keeps the local Log.d and Log.e calls untouched. VehicleSelectionAdapter does the same for its error call. The mapping follows the current levels. DebugLogger.log becomes a debug call. logError becomes the SDK's e, which takes the tag, the message and the throwable. I keep the "notifying failed" call at debug level with no throwable, so its behaviour matches what it does now.

Two details of the SDK's Kotlin surface still need a look. For error logging I go through Log.Companion.e, the form the adapter already uses. For debug I call Log.d directly on the class, which only compiles if d is exposed as a static on the Java side. I also need to confirm that e accepts a null throwable, because the "Notification not saved " call passes null, as it does today. Message strings stay identical, including the trailing space in "Notification not saved ", so existing log searches keep matching.

Control flow must not change. In displayHighAlertNotification the branch order is unchanged: screen off or no activity first, then app in foreground, then app running in the background, then killed. Each catch still falls back to processHighAlertNotification after logging. In the full-screen path, the catch still clears the sound and notifies again through notificationManager. Swapping a logging call should never throw in a way that skips those fallbacks. That matters most inside the catch blocks, so the SDK calls should be as tolerant of failure as the DebugLogger ones were.

A test should drive displayHighAlertNotification through each of the four branches and check that the matching message reaches the remote logger. It should then force a failure from navigate and from the pending intent's send, and confirm both that an error-level entry with the throwable is recorded and that processHighAlertNotification still runs. For the full-screen path, a failing first notify should lead to a second notify with the sound cleared. The saving path should log "Notification not saved " with a null throwable without throwing.